Two devices that share the same address, port, user and password currently end up sharing one cached login handle in LoginModule. Each device should get its own login handle, so that one device's session is never taken from another device's cached entry.

Right now getLoginHandle builds its cache key in mHandles from the device's ip, port, user name and password only. If two Device records carry identical login data, for example the same box entered twice or entries behind the same forwarded address, the second lookup returns the first device's handle. It never logs in separately, and whatever per-device bookkeeping depends on the handle is probably shared by accident. The cause is simply that the key leaves out the device's identity.

I'll put device.getId() at the front of the key list and keep the four login fields. That way a changed password or address on the same device still forces a fresh login. I considered keying on the id alone, but then a stale handle would survive credential edits. I'll also update the class comment to say the handle is known by id as well. Failed logins are still not stored, so the next call still retries. A test should check two things: two devices with equal login data but different ids get separate handles, and the same id with a changed password gets a new handle.